In the map-to-object conversion code of ControlMessages, the local variables that hold the Long-normalized values are named longValue, longValue2 and longValue3. These names say nothing about which field they carry. This is worst in the block that reads productId, deviceType and version one after another. It makes the code harder to read and makes it easy to assign the wrong temporary to the wrong field. I want each temporary named after the field it fills, with exactly the same behavior as today: null stays null, Integer widens to Long, and anything else is cast to Long.

Today each fromMap-style method reads an Object from the map, such as resultCode, productId, deviceType or version. It then normalizes that value into a Long temporary. A null stays null, an Integer is widened with Long.valueOf of its intValue, and anything else is cast with (Long). The temporary is then assigned to the matching field on fromMapResult. The logic is fine, but the temporaries are called longValue in the resultCode method and longValue, longValue2 and longValue3 in the productId/deviceType/version method. The numeric suffixes carry no meaning. A reader has to trace back to see that longValue2 is the deviceType, and a copy-paste slip assigning longValue to deviceType would not look wrong at a glance.

I'll rename each temporary after its field: resultCodeValue, productIdValue, deviceTypeValue and versionValue. The four repeated null/Integer/else blocks suggest pulling the conversion into a shared helper. That would change the structure of generated-looking code that may be regenerated or compared later, so I'm keeping this to a pure rename. Extracting a helper is a separate decision. The comments and surrounding assignments, such as macAddress, name and msg, stay as they are.

Because this is only a rename of method-local variables, nothing outside these methods refers to them. No other file needs to change, and the null, Integer and cast branches keep their exact semantics. That includes the ClassCastException a non-Integer, non-Long value would raise. Existing tests are enough. If I add any, they should pin down that an Integer maps to an equal Long, a Long passes through, and a missing key yields null for resultCode, productId, deviceType and version. Such tests would catch any mix-up between fields.